The screen-container activity picks a fragment and a title based on `fragmentType`. It builds each fragment transaction through single-letter calls on the fragment manager and transaction: `a()`, `b(...)` and `h()`. Nobody reading the code can tell what these calls do without tracing them. A wrong call would not stand out.

I want these calls to use the standard, documented fragment API names. The container should behave exactly as it does now: the same fragment, the same container view, the same tag, and the same title for every type. This is part of a wider cleanup of the same opaque names in related screens.

For `fragmentType` 4, 5, 6, 7, 10, 20, 21 and 1, the container activity does the same thing in each branch. It sets `titleView`'s text, gets the support fragment manager, and calls `a()` on it to get a `FragmentTransaction`. It then calls `b(ViewIds.fragment_container, fragment, AppConstants.FRAGMENT_LAYOUT_NAMES[fragmentType])` and finishes with `h()`. After the branches, `actionBar.setCustomView(titleView)` runs. The types differ only in the title resource and the fragment class, for example `GUPlusBoxListFragment`, `GDropboxFragment` or `GHelpFragment`.

These names tell the reader nothing. The same names are being cleaned up in the bridge screens and their login listeners. Those cleanups settle the meaning of each call: `a()` on a manager is `beginTransaction()`, `b(id, fragment, tag)` on a transaction is `replace(...)`, and `h()` is `commit()`. I use those meanings here so the container matches the rest of the code.

One trap is that the same letter means different things depending on the object it is called on. On a transaction, `a((String) null)` is `addToBackStack`. On a manager, `a()` is `beginTransaction()`, while `b(null, 1)` is `popBackStackImmediate` and `f()` is `getBackStackEntryCount()`. So I check the receiver type of every call instead of doing a blind text swap. In this file, every `b` is a three-argument call on a transaction, so `replace` is right throughout. No branch here adds anything to the back stack, and I keep it that way. Adding `addToBackStack` would change what Back does on this screen. I also stay with plain `commit()` and do not switch to a state-loss-tolerant commit. If committing after the state is saved is ever a problem, it is a problem today too, and it belongs in a separate change.

The eight branches are nearly identical, and it is tempting to merge them into one helper that takes a title and a fragment. I leave that alone. A rename that maps one-to-one is easy to review, and each branch stays visibly equivalent to what it was. Restructuring can come later, on top of readable names.

The rename has to land together with its counterparts elsewhere. These are the bridge activity, the connect-list and PIN login listeners, and the fragments whose lifecycle overrides (`a(Bundle)`, `I()`, `K()`, `d(boolean)`) become `onCreate`, `onResume`, `onDestroy` and `onHiddenChanged`. The fragments hosted here, such as `GPreferenceFragment` and `GTransferListFragment`, probably need the same lifecycle renames. If a subclass still overrides an opaque name while the base class dispatches under the real name, that override silently stops running. So I will check every fragment this container creates, and not only the calls inside this file.

To verify, I will open the container once for each of the eight types. For each one, I check three things: the expected fragment class sits in `fragment_container`, it can be found by its `FRAGMENT_LAYOUT_NAMES` tag, and the action bar shows the matching title. A test should also confirm that the back-stack entry count stays zero after any of these branches run, so that Back still leaves the activity. Each hosted fragment's resume-time behavior should still run, which shows its lifecycle overrides are still being called.